Each camera capture from the local album writes to the same image file, so a second photo overwrites the first and earlier selections end up pointing at the newer picture. Every capture should get its own file, and the result should use that capture's photo.

Today getCameraImgPath builds a path under AppPaths.imageDir only when cameraImgPath is null, then hands back that cached value forever. Its own comment promises a new file for the next photo, but every launch after the first gets the same camera_ path, so each shot overwrites the last. The fix is to create the directory and mint a fresh timestamped path on every call.

That breaks the result side. LocalAlbumActivity, in case 3, asks getCameraImgPath for the photo path, and it would now get a brand-new, empty file name. So the activity should read the path last issued to the camera. I'll widen cameraImgPath to package-private and have the activity read it directly, rather than add a second getter. If the field is still null, the existing TextUtils.isEmpty check shows the failure toast. A test should pin down two things: two successive calls return different paths, and the camera result resolves to the path from the most recent call.